Decoding a PermissionEntry's per-permission level info list breaks on the wire. Each level info in the sequence is encoded with a length prefix, as the entry decoders in the other metadata messages expect. This serializer reads the body immediately, so every field after the first level info comes out misaligned. Level infos need to decode correctly and consistently with the other messages.

The element decoder inside the SequenceContentTypeHelper for permissionLevelInfoListField builds a new PermissionEntry.PermissionLevelInfo and calls deserializeGeneric on the validator right away. Its comment says this differs from the other entry decoders, which read a length prefix first. If the encoder writes a prefix before each element, deserializeGeneric starts on the prefix bytes and the level-info fields are misread. I should still check the write side to confirm each element really carries a prefix of contentSize bytes.

The fix is to match the other decoders. Before deserializing, I consume the prefix with validator.validateUnsignedBinaryIntegral(contentSize, MessageHandler.Endian.ENDIAN_LITTLE), which means importing MessageHandler. I keep the value in contentLength but don't bound the body read by it, because deserializeGeneric reads by field layout, the same as elsewhere. Comparing the consumed byte count against contentLength could be a later hardening step. I'll rewrite the comment so it no longer claims the difference. A test should round-trip an entry with several level infos, plus an empty list, and check that every field, including the ones after the list, survives unchanged.